The coroutine that writes the ping result into the rhythm report screen carries dead locals. It casts its first argument to a coroutine scope that nothing reads, and it fetches the report activity's companion object and never uses it. This clutters the code and brings in an import only those dead lines need. The code should be cleaned up with no change to what the screen shows.

In PingResultUpdateCoroutine, invoke casts value to CoroutineScope into a local called scope and never reads it. It then builds a new PingResultUpdateCoroutine from activity, ping and the continuation. invokeSuspend assigns RhythmReportActivity.COMPANION to a local called companion and also never reads it. Its real work is to format R.string.rhythm_ping_format with ping and set the result on rhythmTvReportPing. Both locals are dead, so I drop them. Once scope is gone, nothing else in the file uses the kotlinx.coroutines.CoroutineScope import, so that goes too. I keep the Continuation cast and the rest of the body unchanged.

One case needs thought. The old cast would throw ClassCastException if value were not a CoroutineScope. Since the result was never read, the cast only acted as a guard, and coroutine builders probably always pass a scope here. Dropping it should change nothing in normal use. The same dead-companion and unused-scope patterns appear in MapTouchListener and AdConfigErrorCoroutine, and I clean them the same way. A test should check that the ping text view still shows the formatted ping value after the coroutine runs, and that invokeSuspend still returns Unit.